The pricing adapter interface asks for customer, country, currency and language as separate values, in an order that no longer matches how tenant adapters are called. Pricing should take the organization, a single locale code, the effective date, currency, customer and the buyer's user ID, so that tenants can price per buyer and per locale.

Today PricingAdapter.getItemPrices takes the selections, the organization code, the customer ID, the effective date, then the country, currency and language codes as loose strings, plus a properties map. Callers such as TenantPricer split the context Locale into getCountry() and getLanguage() just to satisfy this. The catalog adapter's getEntitlements is being reshaped to organization, locale code, date, customer and buyer user ID. Pricing should follow the same order so a tenant implements both the same way. The signature also has no way to say which buyer is asking.

I will use one localeCode in language_country form in place of country and language, move currency ahead of customer, and add buyerUserId. I update the javadoc to match. TenantPricer passes locale.toString() and, for now, null for the buyer. Every implementation of PricingAdapter probably needs the new signature, so I still need to check them. A test should run a tenant adapter through the engine and check that the line items come back priced.